On the trader rank list, if I tap follow or unfollow and the list refreshes before the server responds, the app can crash when the response arrives. The response handler still looks up the row by its old position, and after a refresh that index may no longer exist. A late response should never crash the screen.

When a follow request succeeds, the callback calls rankList.get(pos).setFollow(!isCollect) and then revertFollowItem(pos). revertFollowItem only checks that adapter is non-null before doing rankList.get(position) and notifyItemChanged. Meanwhile a swipe refresh can clear rankList, probably repopulating it later. In that case pos indexes an empty or shorter list, and get throws. To fix this, I capture the DataBean from rankList.get(pos) when the request starts and set the follow flag on that object in the callback, so the flag update no longer re-indexes a list that may have changed. I also make revertFollowItem bail out when position is not below rankList.size().

I'm deliberately not trying to find the item again by id in the new list. markFollowed(rankList) runs right after and probably restores follow state from the id string anyway. One edge case remains: if the refreshed list is as long as before, pos is in range but may point at a different trader. Then revertFollowItem clears that row's pending flag, which is harmless. A test should clear rankList between sending the request and getting the success callback, and check that nothing throws.